The AST node classes and the tree adaptor compare and build nodes using raw token-type numbers such as 167, 22, 93 and 153. These numbers are unreadable. They also silently go wrong whenever the grammar is regenerated and the numbering shifts. The wanted outcome is for every token-type reference to go through the parser's generated named constants, with behaviour unchanged.

Right now ASTConditionalExpression passes the literal 167 to its super constructor and uses it to locate the '?' token. It uses 22 when recording the colon position in appendChild. The same 22 shows up in ASTMember, ASTLabelled, ASTCase, ASTQMLNamedValue and ASTQMLProperty. Type checks such as isDefault use 84, 152 and 153, and QMLTreeAdaptor switches on dozens of bare integers. Nothing ties these numbers to the grammar. If the grammar changes and ANTLR renumbers its tokens, every comparison breaks silently and no compile error appears.

The generated QMLParser already exposes constants such as QUE, COLON, JS_PROPERTY and JS_DEFAULT, so I'll import QMLParser and refer to those. That is better than adding a separate table of my own, which would drift just like the literals do. The values have to match exactly, so 167 must be QUE, 22 must be COLON, and so on. The big switch in QMLTreeAdaptor needs the same care for each case. Comments that quote numbers, like the one in ASTQMLProperty about 152, should name the constant instead.

A test should pin down that parsing a conditional expression, labelled statements, case/default labels and QML property members still records the same node types and '?'/colon indices as before.